Several Robolectric test classes each carry their own private copies of the same helpers: a finger-drag that pulls an XListView down, a counter for broadcasts with a given action, and a routine that opens a course's details screen and waits for it to load. These copies have drifted apart in small ways (different move steps, different "loaded" conditions), which makes the tests harder to read and trust. The support-rules tests should use one shared version of each, behave exactly as before, and have a phone-check test whose name says what it checks.

Right now the support-rules test class defines three private helpers. `pull` fakes a drag on an `XListView`: an `ACTION_DOWN` at y=10, eight `ACTION_MOVE` steps spread evenly over the distance, then an `ACTION_UP`. `completions` counts the application's broadcast intents whose action is `GlobalConstants.DOWNLOAD_ACTION`. `openCourse` builds `WeikeDetailsActivity` with a "videoId" extra and waits until `getVideoDetailEntity()` is non-null. The course-detail and main-course tests have their own versions of the same ideas. The main-course one drags with a single big move to 600. The course-detail `open` waits for the `ViewPager` adapter instead of the entity.

The base test class is getting shared versions: `openCourse`, `broadcasts(action)`, and a pull-down gesture that the main-course test already calls as `pullDown(list, 600)`. So this class should drop its private copies and call those. `completions()` becomes `broadcasts(GlobalConstants.DOWNLOAD_ACTION)`, which is the same loop with the action as a parameter. Each `pull(list, n)` becomes `pullDown(list, n)`. The private `openCourse` goes away, and calls resolve to the inherited one. After that, `SystemClock` and `MotionEvent` are no longer used here, so I drop those imports.

I'm not writing a wrapper that keeps the old names on top of the shared helpers. That would keep two vocabularies alive for the same gestures, which is the drift this is meant to end. The `broadcasts` helper also reads better at the call site, because the action is visible where it is counted.

There are two things I need to check, because the shared helpers are not identical to what this class used. First, the shared `openCourse` waits for the pager adapter, not for `getVideoDetailEntity()`. The download tests here probably depend on the detail entity having arrived. I need to confirm the adapter is only set after the details load, or those tests could race. Second, the pull-refresh test depends on thresholds. A 40-pixel pull must spring back with the normal hint and a zero header height. A 400-pixel pull must show the loading hint with a positive header height. And with `setPullRefreshEnable(false)`, a 400-pixel pull must fire no callback and leave the header closed. Whether the shared gesture moves in steps or in one jump may change how `XListView` computes the header height. Those same assertions are what will tell me the shared gesture is good enough, so I leave them unchanged.

The phone test is currently called `phoneAndEmailChecks`. It mixes a loop of bad phone numbers with three `Utility.isEmail` assertions. I'm renaming it to say exactly what it checks: eleven digits starting with 1. It keeps the valid "13800138000" and rejects "138001380001" (too long), "23800138000" (wrong leading digit) and "1380013800a" (a letter). Dropping the empty string, the ten-digit number, the spaced number and the email assertions means less coverage in this file. Before I remove them, I want to make sure email and those phone edge cases are still covered somewhere, so nothing quietly goes untested.

The remaining private helpers stay as they are: the store lookup by reflection on `WktServer`, `headerHeight`, and the course-file location. Nothing shared replaces them yet. When I'm done, the whole class should pass with the same expectations as before, apart from the narrowed phone cases. That includes exactly one download broadcast after a completed download, none after the interrupted one, and 4096-byte files.